The thumbnail-loading code wraps every downloader lookup in parentheses before calling `tryLoadFilePath`, as in `(KoinInjector.koin().get<ResponderFileTransferMediator>().missionThumbnailDownloader).tryLoadFilePath(...)`. The parentheses do nothing. They make long lines harder to read, and they invite the question of whether they exist for some precedence reason. The same pattern appears in several views and adapters that load thumbnails. Those call sites should read as a plain chained call, with no change at all to which downloader or placeholder is used for each thumbnail type.

In `ImageView.loadThumbnail`, a `when` on the thumbnail's type picks `RequestOptions` and a file path for each case, and a placeholder drawable for every case except `Attachment`: `Mission`, `OfflineMapArea`, the material type, `Task`, `ReportFormThumbnailInfo` and `Attachment`. Every branch fetches the `ResponderFileTransferMediator` from Koin, reads one downloader property from it, and calls `tryLoadFilePath`. Each receiver is wrapped in a pair of parentheses. The `Task` branch passes a `TaskStatusInfo` built from status and mission id, not the thumbnail itself. The material branch only loads a file when `thumbnail.type.isImage()`.

Those parentheses are redundant. Kotlin member access and calls chain left to right, so `a.b().c.d(x)` already calls `d` on `c`. Adding parentheses around `a.b().c` changes neither the evaluation order nor the resolved receiver. I simply drop them and leave the branch structure, arguments and placeholders exactly as they are. I considered pulling the mediator into a local value or a shared helper, since every branch repeats the same Koin lookup. That would be a real refactor, though, and I don't want it mixed into a purely cosmetic cleanup. It also changes how many times `get` runs. For now I keep each branch's lookup inline.

The same parenthesized pattern repeats in `MissionInfoView`, `ReportListAdapter` and `ReportDetailsAdapter`, and probably elsewhere, so I apply the same edit there for consistency. In `ReportListAdapter` the `when` subject is named `item` and shadows the outer `item`. I give it an explicit `Any` type there so the subject's type is stated rather than inferred. The `is` checks still narrow it in each branch, so the `tryLoadFilePath` arguments keep their smart-cast types. I should search the project for any other `(KoinInjector.koin()...Downloader).` occurrences so none are left behind.

There are no real edge cases, because the compiled behaviour should not change. The null path still falls through to the placeholder logic, and non-image materials still skip the download. For tests, nothing new is strictly needed. A useful pin, if one doesn't already exist, would be a test that each thumbnail type asks the matching downloader and ends up with the expected placeholder, with `Task` looked up by `TaskStatusInfo` and non-image materials never calling `materialFileDownloader`. Existing tests should pass unchanged.